The table-rendering classes expose internal state through protected fields and helpers, and some constructor arguments are stored but never read. This clutters the API and invites subclass coupling. The goal is to narrow LinkAction's visibility and drop its unused state. Rendered links must come out exactly as before.

LinkAction keeps five protected fields, m_descriptor, m_sfieldID, m_surl, m_scontent and m_stitle, but the descriptor and field ID seem to be only assigned in the constructor. The protected static fill helper, which replaces $$FIELD$$ with the row's encoded value, is also visible to subclasses. I'll drop the two dead fields, make the other three private, and make fill private. The constructor signature stays the same, so the callers building actions from descriptors still compile. The other option is a deprecation step, but that seems unneeded for fields nobody reads.

I still need to check that no subclass of LinkAction reads these fields or calls fill. Making them private would break such a subclass. The same cleanup applies in Table, Column, ActionCell and the top cells. A test should confirm that a LinkAction with $$FIELD$$ placeholders in the URL and in the content still renders the same encoded HTML.